The key action confirmation dialog shows its message through a generic one-argument formatting call on the Localizer, with the raw key action passed in. The dialog should show the proper, readable label for the key action, formatted the same way wherever key actions are named to the user.

Right now KeyActionDialog inflates layout_dialog_key_action and fills text_dialog_message with get<Localizer>().textf1(keyAction). That is a generic formatter fed the action directly, so the dialog does not go through one dedicated place that decides how a key action is described. That is probably why it can show the wrong text or differ from other screens. I'll call a keyActionLabel extension on Localizer from core.utils instead. That keeps the dialog ignorant of the wording and lets every caller share one mapping. I won't add a when-branch inside the dialog, which would copy logic that belongs in utils.

I still need to check that keyActionLabel covers every value keyAction can take and returns a sensible fallback for any it doesn't. Other places that call textf1 with a key action probably want the same switch. A test should pin down that the dialog message equals the localizer's label for a given action. It should also pin down the label text for each action.